Two bugs in the mapping command factory. First, when a mapping already has a typed term with a different name and the user creates a term such as "Customer.Birth Day", the new designator keeps the old term's name instead of the created term's name. Second, moving several adjacent mappings down with one command does not move the whole block down past the next sibling. Both should behave as the user expects.

In the term-creation path of MappingUICommandFactory, the new designator's path is built as termRepColumnPath plus "." plus the existing term's getRefName() when one exists, and plus selectedTermName otherwise. So a mapping whose output already holds a local term designator like "Birthday" ends up pointing at "Birthday" rather than the term the user just created. The path should always use selectedTermName. That is also what the selectedTermName argument already carries, and the existing-term fallback seems to be what causes the bug. For moving down, the code checks that currIndex + sortedNodes.size() is less than nestedList.size(), then only increments currIndex by one before calling createMoveMappingsCommand. I think the target index has to account for the block being moved, so it should advance by sortedNodes.size(). A single step works for one node but leaves a multi-node selection short. I haven't traced createMoveMappingsCommand's index semantics in full, so that still needs a look. The move-up path probably doesn't need the same adjustment, but I'll confirm.

Tests should pin down both behaviours. A mapping whose output holds a "Birthday" local term designator must, after createTerm, report "Customer.Birth Day" as its multi-part name. With nested [a, b, c], executing the move-down command for [a, b] through the editing domain's command stack must give [c, a, b].